The job tests carry opaque tracking codes (K8, K10, D1, D1b and similar) in their method names, KDoc and comments. These codes say nothing to a reader and tie the tests to an outside numbering. Test names and docs should describe behaviour in plain words only, so anyone can read a failing test name and know what broke.

In CardTabJobTest the class KDoc opens with "K8, K10:". The two test methods are named k8_theTapTileShowsTheCardsPinAndItsCloseRemovesIt and k10_settingUpGooglePayHandsTheCardToTheWallet. The prefix adds nothing the rest of the name doesn't already say, and it forces an underscore into otherwise camelCase names. I'll drop the codes and keep the descriptive part: theTapTileShowsTheCardsPinAndItsCloseRemovesIt and settingUpGooglePayHandsTheCardToTheWallet. The KDoc becomes "The card tab's tap-payments tile and its Google Pay button."

This is a rename across the job tests, not one file. CreditApplicationJobTest has the same pattern with D1, D1a, D1b, D1c and C1–C4 in its KDoc, method name and inline comments, so those get the same treatment. Other job tests probably need a pass too. Renaming a JUnit method changes nothing about what it does. The main thing to look for is anything that picks tests by name, such as filters or CI selectors. Such selectors probably key on the old prefixes, so I should search for them before renaming. The test bodies stay untouched, so what they assert is unchanged.